When two statuses finish writing close together, for example an image and then a video, the auto-save for the earlier one can end up working on the wrong file. The image save may try to decode the video and save nothing. Each save should act on the file from the event that started it, no matter how many events follow before the save runs.

Right now the file observer in MediaListenerService records the path of each event in the shared field currentFilePath. It then starts a SaveImageTask or SaveVideoTask with a dummy empty argument. Both tasks read currentFilePath inside doInBackground, not when they are created, and the field's own comment admits this. If a second CLOSE_WRITE arrives before the first task runs, the first task reads the newer path. An image task could then be handed an .mp4. BitmapFactory.decodeFile returns null for a file it cannot decode, and the exception that follows is caught, so the image silently isn't saved. I could snapshot the path into a constructor field. But AsyncTask already carries String params, and both tasks already declare sUrl, so I'll pass currentFilePath to execute and read sUrl[0] in doInBackground. I'll also update the field comment and the two class comments to say the task works on the path it is given.

The test should pin down the interleaving. Image auto-save is on and video auto-save is not turned on. I pause the AsyncTask executor with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, fire fresh.jpg and then fresh.mp4, and only then run the queued tasks. The saved fresh.jpg must start with the JPEG bytes 0xFF 0xD8. Exactly one notification must appear, and no fresh.mp4 may be saved, so the image task is shown to have used its own path and not the later one.